Several Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds or 10 seconds pass" loop. This Java navigation test writes it out inline. That duplication makes the waiting behaviour easy to drift and tedious to adjust. The tests should share one waiting helper.

Right now this Java test spins in place after running the startup lambda. It idles the main looper through Shadows, sleeps 10 ms, and repeats until "Reads aloud" appears among the texts under android.R.id.content or 10 seconds pass. The Kotlin tests for login, person list, indicator detail, enrollment edit and the menu each define an equivalent idleUntil of their own. I want one shared idleUntil on StartNavigationTest, since that class already provides texts and buttons to these tests. It should take a boolean supplier so both Java and Kotlin callers can pass a lambda.

The helper has to keep today's behaviour. It checks the condition first, stops at the 10-second deadline without throwing, and idles with a short sleep between checks. The assertions that follow each wait then report the real failure. The Looper and Shadows imports here may then be unused and probably need a look. Afterwards this test should still see the indicator named "Reads aloud" stored and the navigation land on IndicatorDetailsRoute for the new id.